Three faults on the big chart screen. A quote that finishes loading while the screen is paused restarts background polling. A kline selection survives switching to another chart. The message service connection can leak on destroy. Each wastes work or shows stale information.

When a quote load completes, the handler sets currentQuote and always calls startQueriers. If the activity is already paused when the load lands, that restarts polling in the background. I'll guard the call with wasPaused. The resume path probably starts the queriers again, but that still needs a look so they aren't lost. When the user switches charts, currentIndex changes and updateQuoteInfo runs with a fresh snapshot, but klineSelected stays true. The header can then behave as if a candle on the old chart were still selected, so I reset the flag right after showChart and before updating the quote info.

onDestroy only unbinds when messageService is non-null. That field is probably set only once the connection is up, so a destroy before connecting, or after a disconnect, leaks the binding. I'll unbind unconditionally, and I need to confirm bindService always runs first, or unbindService throws. Tests should cover a load finishing while paused, a chart switch after selecting a kline, and destroy before the service connects.